The login and password screens' dependency wiring still refers to each contract's View2 interface, while the views are meant to be bound through the contract's View interface. This mismatch keeps the presenter factories and components out of step with the contracts. PwdLoginPresenter and its siblings should be supplied with a PwdLoginContract.View (or the matching contract's View) so the injection graph is consistent across these screens.

Today PwdLoginPresenter_Factory holds a Provider<PwdLoginContract.View2> and takes one in both its constructor and its static create method. It then builds the presenter from that provider and the PassengerRepository provider. DaggerPwdLoginComponent declares its own viewProvider with the same View2 type. The factory's job is just to forward whatever the component hands it, so the type has to match on both sides. If I retype only the factory, the component stops compiling against it. I want the parameter type to be View everywhere, so the fix is to rename the generic argument in the field, the constructor and create(). The null assertions and the call order stay as they are.

The same View2-to-View rename applies to the Login, ForgetPwd1, ForgetPwd2, Password and PartnerApply factories and their components. I also probably need to check each contract, each presenter constructor, and the modules that provide the view, so nothing still depends on View2. A build that wires each component and injects its activity is the test worth having.